Two tests in the Mushaf test class, surahMushafOptionsAndBookmarks and surahMushafAutoScrollGoesOnFromItsPlaceAtANewSpeed, each repeat the same five steps to open a surah mushaf from the Mushaf tab's surah list. The repetition makes the tests harder to read. It also means any change to how a surah is opened has to be made twice. Each test also names the surah by a zero-based list index (17) instead of the surah number (18). The tests should state plainly which surah they open, and the opening steps should live in one place, with no change in behaviour.

Right now both surah-mushaf tests start on the Mushaf tab and find the RecyclerView by R.id.recycler_view. They scroll it to position 17, wait for idle, click the item view of the holder at that adapter position, and then build the AyahMushafActivity that the click started, using open and started. Only after that do they get to what they actually test, the first by checking "Surah No. 18". The surah number and the position differ by one, and a reader has to work that out each time.

I'll put these steps into one private static helper next to the other helpers, such as tapOption. It takes the MainActivity and a one-based surah number, and it converts to the adapter position itself by subtracting 1. That way the call reads as surah 18, which matches the subtitle assertion that follows. I also considered passing the raw position, but that would keep the off-by-one in every caller, and the tests already reason in surah numbers. The helper returns the opened Activity so the callers can carry on unchanged. It does not hide the startOnTab call: both tests already do that themselves, and I don't want to tie the helper to one particular way of reaching the tab.

No production code changes. The important thing is that the sequence stays exactly the same: scroll, idle, then look up the holder. Without the idle the holder may not be bound yet. The two tests should keep passing as they are, and the subtitle check is what confirms that surah 18 is still the one being opened.